The switch port mapper action fetches the switch list and the device map from SPMDB again inside each role branch (customer, non-admin, admin). This happens on several request paths, so the same data is queried repeatedly and the same code is copied in several places. The role branches should only decide whether the page is read-only, and the lists should come from one place. This cuts needless database work and keeps the role handling easy to follow.

Right now, in at least two request paths, the action checks `isCustomer` and `isAdmin`. For customers it assigns `switchMap` and `DevicesMap` from `getuserbasedSwitchList(userName)` and `getuserbasedAllDevices(userName)`. For everyone else it uses `getSwitchList()` and `getAllDevices()`. In a third path the non-admin branch reloads the global lists again. Apart from the customer branch's user-based lists, the only thing that really depends on role in these branches is setting the `readonly` request attribute. The admin `else` blocks do nothing except reload data, so I can drop them entirely. Each remaining branch then just sets `readonly`.

Taking the loads out of the branches only works if `switchMap` and `DevicesMap` already hold the right data by the time `switchMap.isEmpty()` runs. I need to confirm where they are assigned before these blocks. I also need to check that a customer still gets the user-based lists rather than the global ones. If the earlier assignment is role-blind, customers would suddenly see every switch, and I have to rule that out. The other option is to keep per-branch loading and only merge the duplicated calls. But keeping the fetch logic in one spot is simpler than copying it three times. A test should pin down three things: a customer sees only their user-based switches and devices with `readonly` set; a non-admin sees the full lists with `readonly` set; an admin sees the full lists without `readonly`. It should also cover the empty-`switchMap` path. Alongside this, I'm removing the unused `NumberFormat` field and its `setMaximumFractionDigits` calls in RealTimeMonitors, which is similar leftover code.